The Workspace holds a reference to the DragLayer that it never uses. The DeleteZone does the same with its DragController. These dead fields make it look as though both views depend on those objects when they don't. Drop the unused state, but keep the setters callable so the existing wiring still compiles.

Workspace keeps a private dragLayer field that setDragLayer assigns. As far as I can tell, nothing in the class reads it back. The dragged image is drawn by the drag controller on the layer, so the workspace has no reason to hold the layer itself. DeleteZone has the same pattern: setDragController stores a dragController field, yet the zone is registered with the controller through addDropTarget and never needs a reference back to it. I still need to confirm that neither field is read elsewhere in its class before deleting it.

I'll remove both fields and leave setDragLayer and setDragController in place as empty methods, each with a short comment saying why it keeps no reference. Removing the setters instead would mean editing every caller, and keeping them keeps this change local. The one behaviour to check afterwards is that dragging and dropping onto the delete zone still work, since nothing that actually runs has changed.